Robolectric tests that launch the app or route to a page sometimes read the page before its visit has answered. Today the harness only waits for the page fragment to have a view, so toolbar titles and menu items can still be stale. Tests need to wait until the page has actually loaded, or an error view has taken its place, so they are deterministic.

At launch, the harness builds MainActivity from the splash screen's started intent. It then idles until `currentPage(...)?.view != null`. That only proves the fragment has inflated. The visit's HTTP work runs on other threads and answers later, and the page posts its toolbar work only after that. So a test that asserts the title or menu right away can race it. The jobs test has the same problem: after `Screen.route` it idles the main looper once, and after a menu action it waits only for the location to change before idling once, and hopes the visit is done. I want one predicate that means "the visit has answered." It should look inside the page's `fenlario_view` container. Either the container holds more than one child (probably an error view added next to the web view), or its first child is a WebView whose shadow records a `lastLoadDataWithBaseURL`.

I'll put this in AppHarness as `visited(page)`. It returns false for a null page or a missing view, so it can go straight into `idleUntil`, which gives up after 10 s. Launch will wait on it instead of the view check. The jobs test should wrap routing and the post-menu navigation in a `settle` that waits on `visited` and then idles the looper, so the posted toolbar work runs. Tests should then pin down that the title and menu reflect the new page, for example "Play workout" after starting a workout.